The stream error handling in StreamStarter and the network setup in Player compare against raw BASS numbers such as 8, 40, 41, 37 and 11. That makes the codes hard to read and easy to get wrong. Each one should refer to its named BASS constant, with behaviour left exactly as it is.

In StreamStarter, the switch on errCode already uses BASS.BASS_ERROR_FILEOPEN and BASS.BASS_ERROR_HANDLE, each with a trailing numeric comment. The remaining cases are bare literals: 8 maps to the init message, 40 shares the "server not responding" message with HANDLE, and 41 maps to the unsupported-format message. I'm replacing 8, 40 and 41 with BASS_ERROR_INIT, BASS_ERROR_TIMEOUT and BASS_ERROR_FILEFORM, and dropping the redundant comments. The branches and messages stay the same, and codes with no case still show only the bare number. The substitution is only safe if the BASS class defines these constants with exactly these values, so I need to confirm that. A duplicate value would also break compilation of the switch, so that is worth checking too.

In Player, the calls BASS_SetConfig(37, …) and BASS_SetConfig(11, …) become BASS_CONFIG_NET_READTIMEOUT and BASS_CONFIG_NET_TIMEOUT. The BASS_SetConfig(12, 2500) call probably sets the net buffer, but I leave it for now. A test only needs to show that each code still produces the same additional message.